When the system recreates a category page of the nearby-stores grid, for example after a configuration change or process restore, the page comes back without its categories. The factory sets the page number, last page and category list only as fields on the instance, and the rebuilt fragment has none of them. Users see an empty or broken page where the categories were. A recreated page should show exactly the same slice of categories as before, and there should be a test that covers this.

Today ArroundTopFragment.newInstance assigns pageIndex, lastPage and sortList directly on the new instance. When the host activity is recreated, the fragment manager builds a new fragment through the no-arg constructor and restores only its arguments. All three fields therefore come back at their defaults. With the list missing, initView's copy probably throws. Its own try block swallows the exception and ends the copy, so the page renders empty. I want the inputs in the arguments bundle. The index and last page go in as ints, and the list goes in as a serializable ArrayList copy. I read them back in onAttach, before the view is built. That is more robust than overriding onSaveInstanceState, because arguments survive whichever way the system recreates the fragment. This depends on ArroundSort.Data being Serializable, which I still need to confirm. I also set the context in onAttach.

There is a second issue. pageItems lives on the instance, and initView only appends to it. If the view is created again on the same instance, for instance after a back-stack detach, the page gets duplicate entries. I clear it at the start of initView.

The test builds 12 categories, adds page 2 of 2, recreates the host, and finds the fragment again. The last page takes items from index 10 to the end, so the grid should hold exactly 2 items and the first should be "类别11". Checking the count catches duplication as well as loss.